Users who own a FAQ 401 or a FAQ 500 cannot add it to their account. When they type the device's serial, the look-up does not return the device the factory made, so registration fails and the device never appears in their FAQ device list. These models should be found by serial, register like other FAQ devices, and show up in the list after it refreshes.

The test class already covers registering devices and checking the user device list: signing in, then calling getUserDeviceList through CommonModuleRequestUtils and reading the serials back from CommonLibConfig. The FAQ 400 and 500 families are different. Their serials, such as F400000432 and F500000432, probably fail in getDeviceInfoBySnLatest because their products are not in the product catalogue the back end checks. The fix therefore probably belongs in the catalogue or seed data and not in the client. I still need to confirm where that catalogue lives and whether any other product mapping has to change with it. If it does, I'll make that change in the same pass. I don't want to special-case serial prefixes in the client, because the look-up should stay driven by data.

The test needs to pin down the whole path for both models. The serial look-up should return the factory MAC for each, C4:7C:8D:6A:44:32 and C4:7C:8D:6A:54:32. Registration through userDeviceRegisterLatest should answer with code "00". After a refresh, getFaqDeviceList should hold exactly two serials, and both expected ones should be among them. I'll use a fresh phone number for signIn so that devices left from other tests can't skew the count of two.